The shared error view takes resource IDs and literal text through one error-text setter, so a call site does not say which kind it passes. Callers with a string resource need an explicit, unambiguous way to set it, so the catalog screen still shows its empty-catalog and no-network messages.

Right now the catalog screen calls errorView.setErrorText with R.string.not_cateLog in its two empty-result branches and with R.string.not_net when there is no network. It passes a raw int resource ID through the same method name that literal messages would use. The error view is probably getting a dedicated method for resource IDs, with the old name kept for text. A separate name makes the intent visible at each call site, and a stray int cannot be read as plain text. Overloading one name would have kept that confusion alive.

In this fragment I switch all three calls to setErrorTextRes and keep the surrounding hideView, showView and setRetryVisible(false) calls as they are. The same switch has to reach every other caller, such as BookCityFragment, DetailsFragment, the free-book activities and ClassifyAdapter, or they will break or behave oddly. A test should confirm that an empty catalog shows the not_cateLog text with retry hidden, and that offline mode shows not_net.